Tapping the vote submit button several times in quick succession sends the same vote more than once. The button is only ignored after the server accepts the vote and it is dimmed. Repeated taps while a submission is still pending should be ignored, and the user should be able to try again if it fails.

Right now VoteSubmitClickListener only returns early when view.alpha is not 1.0f or no option is selected. The observer dims the button only after a successful vote, so there is a gap. submitVote runs in a GlobalScope coroutine and blocks, and during that time every extra tap passes the alpha check and starts another launch with the same id and selectedOptionIds. I'm adding a submitting field to the fragment and checking it next to the alpha test. It is set before the launch and cleared in a finally block, so a failed or throwing submission re-enables the button.

I clear it through view.post and not directly from the coroutine. That way the flag is read and written only on the main thread, with no cross-thread visibility issue. Relying on the alpha check alone cannot close the gap, because it depends on the success result. A test should fire two rapid clicks and expect exactly one submitVote call. It should also check that a click after a failure submits again.